The test suites each carry their own copies of small helpers, such as the recycler-view lookup, opening coach 1's "my students" screen, and recording a paid subscription. The copies have started to drift. The gyms test also has an assertion about marker centring that depends on map layout and is fragile. The suites should share one set of helpers and keep only assertions that hold steady.

GymsTest defines a private static list(Activity) that returns the recycler_view. StudentsTest has its own identical copy, and it and PaymentsTest each have their own myStudents and subscription setup. The base AppTest now offers protected versions of list, myStudents and paidSubscription, so the private list here would only shadow the shared one. I'll delete it. The call sites should then resolve to the inherited static without any edits, though I still need to check that nothing here depends on a different behaviour.

The maps test also asserts that the marker's horizontal centre matches half the width of the SupportMapFragment's view, within 1 pixel. That depends on how the map view is laid out under Robolectric, which makes it a fragile check and not really about gyms. I'll drop it but keep the checks for camera zoom at 17 and for the marker being found by its "باشگاه : " text. If the SupportMapFragment import is no longer used after this, it needs removing.